The background push sync, which runs on the push registration executor, no longer builds against the rest of the app. It still calls session, registration and string helpers under names that the rest of the code no longer provides: the push-ready check, the saved user id, token deletion, the message and diagnostics state, messaging setup, error text, the config-mismatch failure and the timestamp parser. It also writes the startup profile through an old writer. The sync should use the app's current names and keep exactly its present behaviour: the same status values, messages and cleanup on sign-out.

The sync body runs under PushRegistration.lock. It reads the stored token from the admin session preferences and treats a blank token as none. It then compares the session against the registration. If the session is gone or has changed, it unregisters on the server when there is a token, drops the local registration, clears the message and narrows the "disabled" status: first to the app setting being off, then to the missing notification permission, then to push being off. If the session still holds, it fetches push.php with the device id and stores the diagnostics. After every slow step it checks the session again. When the server reports push as disabled, the status becomes "unavailable" with the config reason. When it is enabled, the sync sets up messaging from the returned config, saves that config, waits for the messaging token for up to 20 seconds, registers, and sets the status to "ready" or "waiting_worker".

That logic is fine. The problem is that the class references helpers the project no longer has under those names. AdminSessionUi exposes getSavedUserId, which the job code already uses. PushRegistration has isPushReady, and the per-session check here is isPushReadyFor. Blank checks go through kotlin's StringsKt.isBlank, as in the new job file. So I map each call to its current counterpart: isCurrent becomes isPushReadyFor, clearRegistration becomes deleteToken, errorMessage becomes message, diagnostics becomes detail, messagingFor becomes initMessaging, afterConfigSaved becomes awaitPendingTask, errorText becomes describeError, and RestartRequiredException becomes FirebaseConfigMismatchException. I also update the comment that names the pending-task wait, so the note that the config is saved first still reads correctly.

The timestamp is the one spot where the replacement is not a plain rename. Dates.parseInstant went away, and the app's parser is BookingScreen.parseUtcInstant. optString gives an empty string for a missing workerAtUtc, and a null instant must still mean that the worker is not alive, so the sync waits for the worker. I therefore guard with StringsKt.isBlank and pass null for a blank value, rather than trusting the parser to accept empty input. Whether parseUtcInstant returns null or throws on malformed text still needs a look. If it throws, the outer catch turns that into the "error" status, which is worse than "waiting_worker". That is worth checking, but I am not changing it here.

In the default branch of the switch, the profile write moves from the old writer with an explicit executor, callback and false flag to ProfileInstaller.writeProfile(context). The single-argument overload probably applies the same defaults, with no forced write. I should confirm that, because a forced write on every start would be a behaviour change. The unused profile and text imports go away. The MutableState, ResultKt and Tasks imports stay.

Beyond this file, PushRegistration and AdminSessionUi must really declare these members with compatible signatures. detail has to be a MutableState holding a JSONObject, because the code casts its value. describeError must return a String. FirebaseConfigMismatchException must be thrown from the messaging setup path, because otherwise that catch never matches and a config mismatch falls through to "error". I will grep for any other remaining callers of the old names.

A test should pin down the status transitions. With no session or a changed one, the status should be "disabled", "disabled_app" or the permission or push-settings reasons in that order, with a null message. If the server reports disabled with a configReason of blank text or the literal "null", the result should be "unavailable" with a null message. An enabled reply with a blank or missing workerAtUtc should end in "waiting_worker", and a timestamp within the last 300 seconds in "ready". A config mismatch should remove the stored config and give "restart_required". Any other exception should give "error" with the described text.